The request helpers in NetUtils have names that say nothing about what they fetch. One name, buildRequest, is overloaded for both ring-list paging and keyword search. Another, fetchBytes, covers both the cailing-by-tag download address and the geturlv1 ring URL lookup. Two more, download and runBackgroundTask, hide the config fetch and the random-cailing request. Callers such as the list loader, share task, config loader and push worker are hard to read, and it is easy to pick the wrong overload by accident. Each helper should get a name that states which server action it calls. Behaviour and query strings must stay exactly the same.

Every one of these helpers is a thin wrapper around get(action, params). The first argument differs: "list", "search", the caller-supplied type, "geturlv1", "config" or "randomcailing". Today the names hide that. buildRequest(int, int, int) pages a ring list, while buildRequest(String, int, int) runs a search. The two differ only in the type of the first argument, so passing a String where an id was meant silently switches endpoints. fetchBytes has the same issue with two very different signatures. download and runBackgroundTask are names that could mean anything.

I'll give each one a name that reflects the action it sends. The four list overloads become getRingListData and keep their overload chain, where missing tag and rand fall back to "" and 0. The search variant becomes getSearchData. The tag/type variant becomes getUrlByTag. The rid/network/format variant becomes getRingUrl. download becomes getConfigData and runBackgroundTask becomes requestRandomCailing. I won't merge the list overloads into one method with optional parameters. RingListLoader calls all four shapes, and keeping them means its call sites only need the name swapped. The bodies, parameter order and string concatenation stay untouched, so the URLs sent are byte-for-byte identical.

Callers have to follow. These include RingListLoader's list, search and default branches, ShareInfoTask, ConfigLoadThread, and PushWorkerRunnable along with its doc comment. Other files probably call getUrlByTag or the remaining renamed methods, so I'll search the whole project for every old name before building. A test should pin that each renamed method passes the same action and parameter string to get as before. That includes the defaults, where the three-argument list call yields tag "" and rand 0. It should also confirm that search still encodes key, page and pagesize in that order.